The barrier response consumers, including the one that opens the web view after a top gold click, implement an interface and call helpers that have short, meaningless names. This makes the code hard to read and to match against the real RxJava and Kotlin APIs. They should use the real, recognizable callback and null-check types while behaving exactly as before.

OpenWebConsumer implements b_2 with a single method a. It calls f_2.a(view, "view") before hiding the view. If getStepRecordText for the owner's fragment is non-empty, it then starts WebViewActivity with that text as the "url" extra. The names b_2 and f_2 are unclear. From their use they seem to match RxJava's Action1 and Kotlin's Intrinsics: a one-argument callback, and a null check that takes a label. Sibling consumers such as BarrierDataConsumer, BarrierShowConsumer and BarrierLoadConsumer follow the same pattern, so I am switching all of them together rather than one file at a time.

In this file the swap means implementing Action1 with call(...) in place of a(...). The f_2.a null check becomes Intrinsics.checkExpressionValueIsNotNull. I also need to check every place that builds and subscribes these consumers, since a subscribe call typed against b_2 would no longer compile. Other overloads of f_2.a also need matching replacements: the two-object one becomes areEqual and the no-arg one becomes throwNpe. A test should confirm that the view is hidden and that WebViewActivity is started only when the step record text is non-empty.